The rules tests do not cover how a human attacker finishes or extends a move once the computer has beaten the cards. Three paths need coverage. The auto-end button should send the beaten cards to the heap. A double tap on the table should do the same when the settings allow it. The "move more" button should let the attacker keep the move and add another card of a matching rank. Without coverage, any of these could break unnoticed.

RulesTest already has an end-to-end check that beaten cards go to the heap. It loads a saved game through continueGame, waits with until(), and reads the table through getTableBottomCards. I want one more test that starts from a saved position where the computer has beaten the human's attack, then runs the three ways the attacker can answer. I put that position in a shared constant so the first two cases can reuse it. First I click btnAutoEndMove and wait until the table is empty. Second I reload the same save with settings(10, 1), which I expect turns on the double-tap option, send one table().tap call with a tap count of 2, and wait for the same empty table. Third I load a variant save where the human holds h8 and the defender holds dk. I click btnMoveMoreCardButton and then play h8.

The last case needs care, because the computer may respond after h8. I advance one second and then assert that isPlayerMoveEnabled is true and getCurrentIndex is 0. After that, c8 should be accepted, so the table reads "h8 c8". I use until() with generous limits rather than fixed waits for the first two cases, because the work runs on the render thread. The change to GameRun's swipe/touch timing in the helpers is separate and affects tests that swipe or touch. It does not affect this one.